The fragments' view-binding accessor is called in many places under the name `requireBinding()`, and it should be renamed to the standard Java getter form. Kotlin callers then see it like any other getter, and Java and Kotlin code use one name. Right now every fragment, callback and posted task that touches view binding uses the old name. The photo picker's album-list positioning task, the device, onboarding, Wi-Fi and share screens, and the photo send screen are among them. After the rename, all of them should use the new name, and no screen should behave differently.

The album step task runs in stages. In stage 2 it confirms that the fragment is added, has a view, and that `albumOverlay` is visible (visibility 0). It then posts stage 3 onto `contentRoot`. Stage 3 checks the same three things again, because the fragment or the overlay may have changed in between. If the adapter has items, it reads the screen locations of `albumPanel` and `albumTitle`. It sizes `albumList` to 144dp wide, measures it at wrap-content against a height cap, and places it under the title. On the first run it sets up `albumBlur`; after that it re-enables the blur. Finally it fades the list in. Every one of those view reads goes through `photoSelectFragment.requireBinding()`, cast to `FragmentPhotoSelectBinding`.

The need is a naming one, not a logic bug. The binding accessor on the base fragment types is being renamed to `getBinding()`, so every call site has to follow. That includes this task, `TaskRunnable`, the Kotlin `AlbumDetailCallback`, and the Wi-Fi, share, onboarding and photo send fragments. Until each caller is updated, the project does not build. So this file has to be done in step with the rename of the accessor itself, which is probably declared on the shared base fragment classes. I still need to check where it is declared and whether any base class defines it more than once.

I am keeping this a pure rename at each call site. The repeated casts and repeated accessor calls invite a tidy-up: stage 3 could read the binding once into a local and use that throughout. I am not doing that here. A local captured at the top of stage 3 would be read only after the `isAdded()`/`getView()` guard, so it would probably be equivalent. But the blur branch re-checks `isAdded()` and `getView()` before it touches the binding, and I want to keep each access exactly where it is now rather than reason about whether hoisting changes anything. A mechanical rename across many files is also easier to review if no file mixes in restructuring.

The main thing to watch is the accessor's null behaviour. The old name suggests it throws when the view is gone. `TaskRunnable` already tests the raw `fragment.binding != null` before calling it, which fits that reading. I need to confirm that the renamed accessor keeps the same contract and does not start returning null. If it did, the guarded paths here would still be fine, because they only run after `getView() != null`. Other callers might not be, for example `onDestroyView` in the onboarding fragment, which unregisters the page callback through the accessor before calling super. The Kotlin caller now writes `fragment.getBinding().root` explicitly. Kotlin may prefer the property syntax, but the explicit call compiles either way.

Beyond the files I am touching, I have to find every remaining use of the old name across the project, including Kotlin files and any generated or adapter code that calls it reflectively or by string. A project-wide search for `requireBinding` should come back empty once I am done. I also need to make sure no subclass declares its own `getBinding` with a different return type, because that would now clash with the inherited one.

For tests, the build passing is the first guard. Behaviourally, I would want a test of the album popup: open the overlay with a non-empty album list and check that `albumList` gets width `dpToPx(144)` and a top margin below the title. Also check that the blur setup runs only once across two openings, with `isAlbumBlurReady` flipping to true. A second case should detach the fragment between stage 2 and stage 3 and assert that stage 3 does nothing and does not throw. That pins down that the rename keeps the existing guards intact.